On the quality photo upload screen, each requirement row shows the first photo the camera took for that item. Tapping that thumbnail does nothing, so a user cannot fix a photo they have already taken, for example by marking it up, short of deleting it and shooting it again. Tapping a row's photo should open the item's photos in the image editor, and the edited photos should come back to the row just as camera results do. If the item has no photo yet, the tap should open the camera instead. There should be no dead tap.

Today the row binding in QiUploadActivity sets the title, the count of files against maxSize where the row shows one, and the first file as the thumbnail in ivPhoto. It also wires btnDel to clear the item's files. Nothing listens on ivPhoto itself. The only way into a photo is shoot(item). It remembers the item in shooting, builds one CameraPreviewData per slot from item.maxSize and the existing files, and starts OaCameraActivity with EXTRA_PREVIEWS and EXTRA_EXAMPLE under REQUEST_CAMERA. onActivityResult then reads the slots JSON back and keeps the non-empty filePaths as the item's files.

The new editor, QiIMGEditActivity, takes the same EXTRA_PREVIEWS slot list and hands it back under the same extra. So the upload screen needs no new data shape. It has to start a different activity and accept a second request code. Rather than copy the slot-building code, I pull the body of shoot into an open(screen, item, requestCode) helper. shoot becomes a call to open for the camera, and edit calls open for the editor with a new REQUEST_EDIT. That keeps the slot list and the example extra identical for both screens. Keeping separate request codes, and not reusing REQUEST_CAMERA, leaves room to tell them apart later. For now onActivityResult handles both the same way, since the result format is the same.

The edge case is an item with no photos: an editor with an empty canvas makes no sense. So edit checks item.files.isNullOrEmpty() and falls back to shoot, and the thumbnail tap is always useful. Both row kinds, the one with the count and the one without, get the same listener. Setting it on every bind is fine for recycled rows, because each bind replaces the previous listener with one capturing the current item. The result path already returns early when data or the extra is missing, so a cancelled edit leaves the files alone. shooting is set in open before either screen starts, so the result lands on the right item whichever screen returned it.

Nothing else in this class has to change. REQUEST_EDIT joins the companion constants as 4, after REQUEST_CAMERA. The editor activity probably needs a manifest entry, which I still need to check.

A test should drive the real flow. Feed the upload screen a camera result with one shot and check the row shows 1/1. Tap ivPhoto and assert QiIMGEditActivity opens with the slot's title and canvas. Save and commit, then check the result is RESULT_OK and carries a new file path for the slot. Finally, tap the row again and confirm the editor opens on the saved photo. That pins down both the wiring and the round trip of the result.